The shared date events come under several names, such as selectedDate, recoveryDate, selectedDateEvent, selectedSleepDate and dateChangeEvent, and each screen uses whichever it likes. It is hard to tell which name a screen should observe or post to. The band-data statistics screen still uses recoveryDate. Every date consumer and publisher should use the one selectedDate event, so that readers of the code see one clear path.

AppEvents used to carry alias fields pointing at the same object, and those are going away. Across the app, callers move to the canonical name, for example tabEvent to tabSelected and connectState to connectionState. The sleep pagers and RecoveryDetailFragment now publish and observe selectedDate. Here, BandDataStatisticsActivity observes recoveryDate in initBinding to redraw the header. It observes it again in loadData to update the title. In onBackPressed it resets recoveryDate to today. If recoveryDate is simply an alias of selectedDate, moving these calls to selectedDate keeps the behaviour the same. I still need to confirm that in AppEvents before removing the field.

loadData already observes selectedDate with setDate, so after the switch it has two observers on the same event for the same owner, setDate and updateDateTitle. I could fold them together, but keeping them separate keeps this a pure rename. I also update the comments that name recoveryDate. Other files that still reference the removed aliases need a search, or the build breaks. A test should check two things: posting selectedDate refreshes the header and the title, and back press sets selectedDate to today.